Callers that hold player or playlist data as a string-to-string HashMap have no shared way to turn it into the "key=value&key=value" query format that getFromQueryString reads. Each of them would have to hand-build the string. A common helper would keep that format in one place.

Today Util can read a single key out of a query string with getFromQueryString, but nothing writes one. Param strings such as "id=...&radio=1&phonogram_id=..." get concatenated by hand at the call site. Other work in progress, such as the new playlist type and id field names in Music, probably needs to pass map-shaped data along in that same format. So I'm adding a static getMapQuery(HashMap<String, String>) next to getStringResourceByName. It walks entrySet and appends '&' only before the second and later entries, so there is no leading or trailing separator.

I'm keeping values as they are, without URL-encoding, so that getFromQueryString reads them back unchanged. The downside is that a value containing '&' or '=' would break round-tripping. For the same reason the output is not sorted, and its order follows HashMap iteration.

This needs a java.util.Map import for Map.Entry. Tests should check that an empty map gives "", that {id=7} gives "id=7", and that a multi-entry map round-trips each key through getFromQueryString.